DriveDutyElapsed is nested inside RHosAlg, even though the rest-period and split-sleeper code passes it around freely. Make it a standalone type in the algorithm package, so that this code no longer depends on the RHosAlg class just to name the value. Behaviour stays the same.

EventTimes is an internal data class that carries a dde value and a ddeMap keyed by IRDriverHistory. Both are typed as RHosAlg.DriveDutyElapsed. The same nested name shows up in CalculationContext: in eventToDriveDutyElapsed, in eventsToDriveDutyElapsed, and in RestPeriodCandidate's fields and constructor. It also shows up in the getDriveDutyElapsedAtStart extension. Split-sleeper logic is moving into its own SplitSleeper class, so tying the value type to the RHosAlg class no longer makes sense. I'm moving DriveDutyElapsed to the top level of com.solnonia.hosrules.algorithm and keeping its constructors. The default constructor, the three-argument form and plus stay as they are.

Here I only retype the two fields. EventTimes is in the same package, so it probably needs no new import. This doesn't fix anything and doesn't change any results. A rename of the type wouldn't change what ddeMap stores, since it's keyed on the events. The remaining references, in RHosAlg and its subclasses, still need a look for any leftover RHosAlg.DriveDutyElapsed. The existing calculation tests should still pass with the same values, and that's the main check.